AnimationProgress still uses the project's own zero-argument callback and unit types for its onStop callback. Other code now passes standard Kotlin function types. The mismatch stops callers from handing over their lambdas directly. AnimationProgress should accept a standard Kotlin no-argument callback returning Unit, so the animation code matches the rest of the codebase.

AnimationProgress keeps a final onStop field typed as Lambda0<UnitValue>, and its constructor takes a parameter of the same type. The surrounding code is moving to kotlin.jvm.functions.Function0 / Function1 and kotlin.Unit. Callers that build their stop callbacks as Function0<Unit> would otherwise need an adapter or a cast. The fix is to change only the field and the constructor parameter type and import Function0 and Unit. I prefer this over keeping Lambda0 with a bridging wrapper, because a wrapper would add allocation and two parallel callback types. Nothing else in the class should need to change. The value, active state, vector and times stay the same.

Every place that constructs AnimationProgress, and anything that reads onStop, still needs a look. Those sites must pass or expect Function0<Unit>. Any code comparing the callback's result to UnitValue.INSTANCE probably has to use Unit.INSTANCE. A test should build an AnimationProgress with a Function0<Unit> and confirm that a stop invokes it exactly once.